When the service connects, `ServiceConnector2` types the service it stores on the binding session as a tag-node interface, while the fallback it builds is a remote-service proxy. The connector should hand the session a remote-service interface consistently, whether the binder is in-process or remote.

Right now the run method declares `queryService` as `TagNode2`. It reads `TagNodeStub.initValue`, asks the binder for its local interface, and casts to `TagNode2` if the instance check passes. Otherwise it wraps the binder in `RemoteServiceProxy2`. Those two branches don't agree. The proxy is probably a remote-service implementation rather than a tag node. So either the assignment only lines up by accident, or an in-process remote-service object fails the instance check and gets needlessly wrapped in a proxy. The value ends up in `lincenseService.service`, which probably expects the remote-service type.

I'll switch the local variable, the instance check, the cast and the stub constant reference to `RemoteService2` and `RemoteServiceStub2`. That way both branches produce the same interface. I won't add a cast at the assignment, because that would only hide the mismatch. The `parsed != 0` branch and the null-binder case still leave `queryService` null, as they do now. I still need to check that the declared type of `service` on `BindingSession`, and any callers of it, match `RemoteService2`.

A test should pin down three things. A local `RemoteService2` from `queryLocalInterface` should be stored as-is. A foreign binder should get a `RemoteServiceProxy2`. A null binder should leave `service` null.